Rotating the device, or any other configuration change, throws the user back to the first screen: whatever tab was open is replaced by the landing screen, or by the recording screen before the showcase has been seen. The same recreation is also counted as another app start. Choosing Settings from the recording screen and confirming the leave dialog does not open the settings drawer. The tab-switch animations never play. A recreated activity should keep the visible tab and the selected bottom-bar item, and only real launches should count as starts.

Today `onCreate` calls `PodcastUtils.incrementAppStartCount` every time it runs, and the existing comment admits this includes recreation after a configuration change. `onPostCreate` then always picks the first screen: landing if the showcase has been seen, otherwise the showcase path. On a recreation the fragment manager has already restored the fragments, and the bottom bar has already restored its selection. The forced `showFragment` overrides both, so the user lands somewhere other than where they were. The cause is that neither place looks at `savedInstanceState`. A non-null bundle means a restore, not a launch.

The fix is to increment the count only when the bundle is null, and to return early from `onPostCreate` when it is not. Re-deriving the tab from the bottom bar's selected id and calling `showFragment` again would also look plausible. But that adds a second transaction on top of state the fragment manager has already rebuilt correctly, and it would fight the primary navigation fragment that was restored with it. Trusting the restored state is simpler. It also matches what the episode picker activity does on re-creation.

Two more things in this file need fixing. In `onLeaveConfirmed`, the switch has no case for the settings item, although the guard in `onNavigationItemSelected` lets it through, so confirming the dialog probably does nothing useful. Settings should open the options menu and put the bar back on record, then return before the code that follows the switch. Record stays on screen, so nothing after the switch applies. In `showFragment`, `setCustomAnimations` is called after the hide, show and add operations. It only affects operations added after the call, so the enter and exit animations never apply. It belongs right after `beginTransaction`.

The test should start main with the showcase marked as seen and switch to episodes. After `controller.recreate()` and waiting for the progress container to go away, it should check three things on the new activity: the shown tab is still episodes, the episodes fragment found by tag is not hidden, and the bottom bar still has the episodes item selected. A check that the app start count does not grow on recreation would be worth adding if the helpers make it easy.